The bottom navigation setup in the base activity configures its mode and background style with bare numbers. Nobody can tell what "2" means without opening the library. The call sites should say which mode and style they pick, with the menu looking and behaving exactly as it does today.

In initBottomMenu, the BottomNavigationBar gets setMode(2) and setBackgroundStyle(2). Those literals are opaque, and they tie us to whatever numbering the library happens to use. The library exposes named constants on BottomNavigationBar. The value 2 probably means the shifting mode and the ripple background style, so I'll use BottomNavigationBar.MODE_SHIFTING and BottomNavigationBar.BACKGROUND_STYLE_RIPPLE. I still need to confirm in the library that both constants really equal 2. Otherwise this quietly changes how the menu looks. Defining our own local constants would just hide the same magic numbers one step away, so the library's names are the better choice.

The active color, the items and the selection logic stay untouched. In the same readability spirit, the fully qualified org.jsoup.Connection.Method in the Crunchyroll request becomes plain Connection.Method, since Connection is already what that code refers to. A quick manual check should confirm the bottom bar still shifts and ripples as before.